Three Robolectric test classes in the product module (AddressAndVoucherAdapterTest, PackageListAdapterTest, OrderPackagesTest) each define their own identical private helper for reading a TextView's text by id. The copies can drift apart and add clutter. One shared helper should replace them, as the existing shared row helper already does.

Each of those three test classes carries the same private static helper. It finds a view by id inside a row, casts it to TextView, and returns its text as a String. Because it is private, every class needs its own copy, and two of them import TextView only for it. TestSupport already holds shared Robolectric plumbing such as layout and the row lookup, which these tests pull in by static import. So the natural home for this helper is a public static method there, with the same name and signature, so existing call sites compile unchanged.

I'll add it to TestSupport with the TextView import. In each test class I'll delete the private copy and statically import the shared one. I'll also drop the TextView import in PackageListAdapterTest and OrderPackagesTest. AddressAndVoucherAdapterTest probably uses TextView elsewhere, so I'll keep its import and check that it still compiles cleanly. Behavior is identical, including throwing if the id is missing or is not a TextView. The existing assertions in all three suites are the test, and they should pass as before.